The home screen's sign-out path no longer matches the app runtime's current API, so the project does not build. Signing out should still stop every download, cancel the app-download manager's queue and release the runtime before closing all screens.

Right now the sign-out branch in HomeActivity does several things in order. It clears the IS_DOWNLOAD_APPLICATION_ACTIVE preference and stops the service-level downloads. It then casts manager 7 to AppDownloadManager and cancels it. Last, it calls finish, then appRuntime.release(), then finishAll. The runtime now declares getManager(int) and onDestroy() as its lifecycle methods, and it has no release. The manager registered under id 7 is now the DownloadManager in the moment package, so the old cast and the old call both fail. Other screens are moving to the same runtime API, with addObserver and removeObserver, so this is one more call site to bring into line.

I could keep a release() alias on the runtime that delegates to onDestroy. I would rather not leave two names for the same teardown, so I switch the call itself. There are now two classes named DownloadManager, one in service.download and one in moment. The moment one can be imported because the service one is already written fully qualified. I keep it fully qualified so the two don't collide. The order of the sign-out steps stays the same. I still need to confirm that id 7 really registers the moment DownloadManager; otherwise the cast throws at sign-out. A test should check that sign-out clears the preference, calls stopAll(false) and cancels manager 7. It should also check that onDestroy runs once on the runtime after finish and before finishAll.